The theme-handling code has collected small bits of clutter that make it harder to read and review, without changing what it does. Examples are throwaway local variables that only hand a value on to another variable, a cast on a map key that is already a String, a toString() call on a String, self-assignments inside null/zero checks, and a typo ("listi") in a comment. The theme manager and the theme resource lookup should read cleanly and do exactly what they do today.

In ThemeManager, the temp-file copy creates a FileOutputStream named oo, assigns it to out, and passes oo to copy. The second name adds nothing, since out is the variable the surrounding code keeps for cleanup. I plan to assign the new stream to out directly and pass out to copy. That keeps the early return of tempFile and the catch that only logs. I am also leaving alone the existing comment that a failed copy can hand the caller a partial or empty file. The bitmap decode has the same shape, with bitmap2 existing only to be copied into bitmap, so I plan to assign the decode result straight to bitmap.

In the preferences loop the entries are iterated as Map.Entry<String, ?>, so getKey() already returns a String. The (String) cast can go, and so can key.toString() in the Log.d call. The comment about setting "the listi to custom" should say "list". None of this changes which keys are matched or what is written through prefEdit.

The same cleanup belongs in ThemeResources. There, each fallback branch reassigns themeid to the value the enclosing if has just tested for: null for the drawable and string lookups, 0 for the integer and color lookups. Dropping those lines leaves the fallback lookups exactly as they are. Nothing here changes behaviour, so no new test is needed. Existing theme import and resource lookup should still pass. A quick check that a base64-encoded background still decodes, and that an empty string still gives a null bitmap, would confirm the decode path.